The SQLite helper code calls its argument and result null checks through a class named `V6.s_2`, and that name says nothing about what it does. Readers should see these as the standard Kotlin runtime null checks, named consistently across the codebase, so the code is easier to follow.

Today `SqlUtils.execute` checks `connection` and `str` with `s_2.k`, passing the names "<this>" and "sql". The error path checks the built message with `s_2.j` before throwing `SQLException`. The calls themselves are fine; the problem is naming. `V6.s_2` is an opaque identifier, and the same helper shows up throughout the project next to other unclear names. Other files use `V6.u_2` and `U6.l_2` for the lambda base and function type, `H6.o_2` for a pair, and `n8.o_2` and `I6.r_2` for string and collection helpers. I want all of them pointing at the Kotlin classes they correspond to, starting here with `kotlin.jvm.internal.Intrinsics`.

I only swap the import and the qualifier. The method names `k` and `j` and the string arguments stay as they are, so behaviour should not change. Before relying on that, I still need to check that the `Intrinsics` class on the classpath exposes `k` and `j` with matching signatures. A test should pin down the following:
- A null `connection` or `sql` still throws as before.
- The statement is still closed when `step` throws.
- The `SQLException` message text is unchanged.